In the multi-select list preference, the field and method that handle the special "check all" entry are named as if they held an initial or default value. The value is read from the checkAll attribute, and checking that entry checks or unchecks every item. The misleading name makes the code hard to follow and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

Today ListPreferenceMultiSelect reads R.styleable.ListPreferenceMultiSelect_checkAll into a field called initialValue. isInitialValue(index) compares an entry value to that field and returns false when it is null. When values are collected for saving, any checked entry equal to initialValue is skipped, so the check-all entry is never persisted. Nothing about this is an "initial" value. It is the check-all sentinel. The listener in the other class even calls its entry "none" in a comment, so readers are told three different stories. I'll rename the field to checkAllValue and the predicate to isCheckAllValue, and update the comments so they describe the same idea.

This is purely a rename. The null guard in both the predicate and the save loop stays as it is, so a preference without a checkAll attribute still matches no index and saves every checked value. isCheckAllValue is package-visible, so MultiChoiceListener.onClick has to switch to the new name in the same change, and its comment should say "check-all" rather than "none". I should search the project for any other callers of isInitialValue or reads of initialValue before finishing. A test should confirm two things. Toggling the check-all entry still calls setAllChecked, and the saved value never includes the check-all entry, both with and without the attribute set.